Several nested listener interfaces in AudioPlayer (video size changed, info, timed text, extra info, play data output) declare no methods. So implementers such as an info listener cannot override anything, and callers cannot deliver events through them. Each needs its callback signature so the player can report these events.

Right now VideoSizeChangedListener, InfoListener, TimedTextListener, ExtraInfoListener and PlayDataOutputListener in AudioPlayer are empty. They only tag objects handed to setters. A Kotlin class like PlayerInfoListener, which overrides onInfo(mediaPlayer, what, extra) returning Boolean, won't compile against an empty interface. MediaPlayer2's OnInfoListener and OnExtraInfoListener are getting the same kind of signatures, so I'm matching their shapes. onInfo returns boolean to say whether the event was handled. onExtraInfo takes a long extra plus an Object payload. Video size passes width and height as ints, timed text passes a String, and play data passes a byte array with its size.

Each method takes the AudioPlayer itself as the first argument, following the MediaPlayer2 pattern. I'm declaring single abstract methods, not defaults, so every implementer must handle the event. Any existing implementation or anonymous instance of these interfaces, including whichever classes implement AudioPlayer, probably still needs a look. A test should check that an implemented InfoListener's onInfo result reaches the caller.